The click handlers and other small callback classes in the app extend a project-local LambdaBase rather than Kotlin's standard lambda base class. We want these callback classes to use Kotlin's own lambda type so they match the rest of the Kotlin runtime. ApplyClickAction is one of these classes.

ApplyClickAction is the click handler for the apply action. It records a tracking event when it can, then opens shareText as a link from the hosting activity. It extends com.example.LambdaBase and implements Function0. LambdaBase looks like a project-local copy of Kotlin's kotlin.jvm.internal.Lambda. Keeping our own copy means these callbacks are a different type from everything else the Kotlin runtime passes around as a lambda. The class already imports Function0, Intrinsics and Unit from Kotlin, so the cleanest fix is to extend kotlin.jvm.internal.Lambda directly and drop the LambdaBase import. I don't want to keep a custom base class that copies it.

The same swap has to happen in every other subclass: ChipClickAction, PopBackStackAction, HideLoadingStates, ShowRateUsAction, CreditReportArgsProvider, the local classes in CreditReportFragment, and the Function1 classes. RefreshAction also moves from NoArgFunction and UnitValue to Function0 and Unit. The super(arity) constructor calls should still line up with Lambda's constructor, but I'll check each one. After that I'll search for any remaining references to LambdaBase before deciding whether it can go. A test should check that ApplyClickAction is an instance of Lambda and Function0, and that invoke still returns Unit.INSTANCE.